Only the first push message ever wakes the device and starts the service. Every later message is silently dropped. The wake lock that is taken has no timeout, so the device can be kept awake indefinitely. Every incoming message should be handled, and the wake lock should always expire.

Right now startWithWakeLock only does its work while both appContext and startIntent are still null. Once they are set, every later call skips the wake lock and startService, so only the first FCM message ever gets delivered. The doc comment admits this and also admits that racing threads can each get through. On top of that, wakeLock.acquire() has no timeout, so a missing release() keeps the device awake forever. I'll drop the null checks on the static fields from the outer guard and keep only the checks that context and intent are non-null. The synchronized block still records the first context and intent, and it probably still creates the wake lock once.

For the acquire I'll pass a one-minute timeout. That caps the hold even if the handler never releases, and it is simpler than tracking release paths by hand. Repeated acquires on the same lock need checking, specifically whether the lock is reference-counted. I'll also make the constructor public, since the system probably needs a public no-arg constructor to instantiate the service. A test should check that two calls in a row both start the service, and that the lock is acquired with the timeout.